The response to creating a paipai post carries an extra `_response` string beside the cover and the id. Nothing seems to need it, and it clutters the model and its parcel. The response should hold only the post's cover and id, with those surviving a parcel round trip.

Today the create-paipai response has three strings of its own: cover, id and `_response`, with a getter and setter for each. The parcel constructor reads them after `super(in)` in that order, and `writeToParcel` writes them in the same order after the base class. `_response` looks like a leftover holding the raw reply rather than a field of the post. I still need to search for callers of `get_response` and `set_response`, since the class is probably filled by a JSON mapper and may be read from a screen.

Rather than keep the field and leave it empty, I drop it entirely: the field, both accessors, and both parcel steps together. The read and the write have to change as a pair, or every read after cover and id goes out of step. These parcels probably stay in memory between screens, so the shorter layout needs no migration. A test should parcel a filled response, read it back through `CREATOR`, and check that cover, id and the base fields match the originals.